The bubble style picker adapter calls its file downloader, image loader and Rx pipeline through short, unclear names such as `i_2`, `a_2`, `c_2`, `q_2`, `l_2` and `e_2`. Its listener callbacks are named `e`, `f`, `d`, `a`, `c` and `i`, and tasks are set up by writing bare fields like `task.i` and `request.M`. Nobody can tell what a callback handles or what a call does without digging into the libraries. I want this adapter to use each library's public, documented API, with no change in how it behaves. That makes it reviewable and lets it survive library upgrades.

Today the adapter's `BubbleDownloadListener` extends `i_2` and overrides six one-letter methods. Tasks are built by looking up a `q_2` singleton, constructing a `c_2` from the URL, calling `D(path, false)`, assigning the listener straight to field `i`, and storing tags with `o(5, …)` and `o(6, …)`. The thumbnail is loaded by getting an `e_2` request and poking its `M` and `P` fields before calling `I(view)`. The completion handler runs a chain of `l_2.i(...).h(...).p(...).k(...).b(...).n(...)`. All of this works, but it reaches into internals whose meaning only shows in the call pattern.

The cause is simply that these references don't go through the libraries' public surface. The callback signatures give away which library each one belongs to. `i_2` with paired (task, soFar, total) callbacks is FileDownloader's `FileDownloadListener`, and `a_2` is `BaseDownloadTask`. The chain is RxJava 2, and the request is Glide. So I'll rewrite against `FileDownloadListener`/`BaseDownloadTask`/`FileDownloader.getImpl().create`, `Glide.with(...)`, and `Observable`/`Schedulers`/`AndroidSchedulers`. I won't wrap the odd names in local helpers, because that would leave the real API hidden behind another layer.

The mapping has to hold exactly, or behaviour drifts. On the listener, `e` becomes pending, `f` progress, `d` paused, `a` completed, `c` error and `i` warn. On the task, `n` reads a tag and `o` sets one, `D(path, false)` becomes `setPath(path, false)`, the listener field becomes `setListener`, and `w()` becomes `isReusedOldFile()`. I need to make sure the report still fires only when that call is false.

The Rx chain maps as `just`, `flatMap` with `BubbleCheckFileFunction`, `subscribeOn(Schedulers.from(...executor))`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLive.create2(...))`, and `subscribe` with the toggle consumer and the error consumer. `Functions.b` and `Functions.c` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the thumbnail, setting the model and flagging it as set is what `load(ttfWebPath)` does. The `m()` builder is probably the drawable variant, so I'll use `asDrawable()`.

The lock read from `q_2.c` and the `requireNonNull` on the downloader go away. `FileDownloader.getImpl()` covers both, though I still need a look at where the downloader is initialised. The executor is still reached through `((TaskExecutors.MainHandlerHolder) null).instance`, which is unusual but is a static access, and I keep it as it is.

Some things must stay the same:
- tag keys 5 and 6 and their Integer/String checks
- the truncated percentage `soFarBytes * 100 / totalBytes`
- seeding progress at 0 before `start()`
- removing the progress entry on completion before any rebind

The same conversion is needed in the sibling adapters for animations (tags 3/4) and TTF fonts (tags 1/2, bitmap target). The template draft manager also uses the same Rx and Kotlin helper references. Other callers of these names probably exist and need the same treatment so that the old imports can go entirely.

A test should check three things:
- A task created from a click carries the layout position under tag 5 and the path under tag 6, with the listener attached.
- A progress callback of 512 of 2048 bytes stores 25 for that path and notifies that row.
- Completion clears the progress entry, and reports only when the task did not reuse an old file.

An error callback should also clear progress for the row, and tasks with missing or mistyped tags should leave state untouched.